Several names in the push-message service give no clue to what they do. `getSmsFromPhone1` sits beside `getSmsFromPhone`, and the suffix does not say how the two differ. The service's timer is called `timer1`, though it is the only timer in the class. The loop that logs queued SMS entries calls each one `sss`. The notification listener has the same kind of naming problem. Please rename these so that readers can tell their purpose. Behaviour must not change.

In MyPushMsgService, `getSmsFromPhone1` calls `getSmsFromPhone`, which returns a `Msginfo`, and builds an `SMSInfo` from the result. The "1" hides that difference. One caller uses it: the unread-count branch that runs while sport data is syncing or the Bluetooth sync service is in auto-sync mode. It puts the new SMS on `smss`. I'll rename it `getSmsInfoFromPhone`, so the name says it returns an `SMSInfo` built from the phone's SMS. Keeping the old name and adding a comment would leave the confusing pair of names in place. The method is public, so I still need to search the project for other callers and update them.

`timer1` is created in the setup code that also registers the call listener and receivers, and it runs a `TimerTask`. It is cancelled in `onDestroy`. Judging from where it sits, it is probably the periodic check tied to the sync state, so I'll call it `syncCheckTimer`. The field, its assignment, its `schedule` call and the `cancel` in `onDestroy` must all change together, or the build breaks. In the runnable that sends the SMS name, the logging loop variable `sss` becomes `queued`. That is purely local.

MyNotification gets the same treatment. Its `timer1` becomes `removalTimer`, since it polls for notification removals. `GMAIL_SCHEDULE_PKG` and `QQLIST_PKG` become `SCHEDULE_GOOGLE_PKG` and `QQLITE_PKG`, to match the package strings they hold. No logic changes. A test only needs to confirm the project compiles and that SMS queuing and notification forwarding still behave as before.